Logging calls in the SDK are written inconsistently. Some files import the logger under an alias, Logger, and others use a different class, ChatLogger. Anyone reading or searching the code has to work out which real logger each call goes to, and a grep for SendbirdLog misses most call sites. The goal is for every file touched here, the database helper among them, to call SendbirdLog directly by its own name. No log message, log category or logging behaviour should change. This is a readability and consistency cleanup only.

Today the database helper imports sendbird.log.SendbirdLog with the alias Logger. It calls Logger.log with LogCategory.DB in onConfigure, onCreate, onOpen and onUpgrade, and Logger.info in all of them but onConfigure. Other files follow the same aliased pattern: the connection states, FileMessageSentHandler, ResetMessageListener and BroadcastTimestampAction. ComposeAction instead imports logging.ChatLogger. The alias hides which logger is in use and makes the code harder to search. ChatLogger being a different import is the larger inconsistency, and there I have to confirm its log(LogCategory, String) behaves like SendbirdLog's before switching it over.

I am removing the alias rather than renaming everything to Logger. The real class name says where logs go, and it matches what ChatLogger users will move to. In this file that means a plain import and rewriting each Logger.log and Logger.info call to SendbirdLog.log and SendbirdLog.info. The message strings stay byte-for-byte the same, including the onUpgrade string built by concatenating oldVersion and newVersion. The schema logic, the disableWriteAheadLogging call and the onUpgrade callback ordering stay as they are.

The edge case is leftovers. Any Logger reference I miss will fail to compile once the alias is gone, so the compiler catches those in each file. ChatLogger is different, because its import may still resolve elsewhere, so I need to grep the remaining files for both names. The same grep probably also turns up other aliased imports beyond the files already listed. No behavioural test is needed beyond a clean build. If there are log-capturing tests, they should still see the same categories and messages from the helper's lifecycle callbacks and from loadAllPendingMessages.